Editing an existing comment and saving it sometimes gives the wrong result when the server answers. The edited comment may not be replaced in the list, or the screen may reload and scroll to the bottom as though a new comment was posted. This depends on what the activity's editing state holds when the response arrives. The success handling should always act on the comment that was being edited when the save began, whatever happened to that state in the meantime.

SaveMessageToServerResponseHandler already takes a copy of editingComment when it is built, but it only uses that copy in requestFailed, to put the editing state back before a retry. The success path still reads the live editingComment field in three places. The first decides between reloadSections plus addedComment and in-place replacement. The second matches the CommentEntry whose comment equals the edited one. The third decides whether to call scrollToBottom. The request is asynchronous, so by the time the callback runs the field has probably been cleared or reassigned, for example when the user starts another edit or the input is reset after sending. If it is null, an edit is treated as an add. If it points at a different comment, the wrong entry is matched, or none is, and the old text stays on screen.

My fix is to have the success path use the captured value everywhere. I am also renaming the field from retryEditingComment to replacedComment, because it now describes the comment being replaced rather than just retry state. The retry callback keeps restoring editingComment from the same captured value, so retry behaviour does not change. A test should start an edit, change or null editingComment before delivering a success response, and then check three things: the matching CommentEntry gets the new comment, addedComment stays false, and no scroll to the bottom happens. It should also confirm that a plain new comment still reloads the sections and scrolls.